Several tests that send a request through RequestManager each build the same inline anonymous ResultCallback. It does nothing on start, stores the response on success and stores the exception on failure. This copied boilerplate clutters the tests and can drift apart. The tests should share one way to capture a request's outcome, so each test reads as its intent.

Both CoreJobsTest and NativeCoreTest call RequestManager.getInstance().request with an anonymous ResultCallback. Each one has an empty onStart, sets an AtomicReference<Object> to the response in onSuccess, and sets it to the Exception in onFailure. Each test then awaits a non-null value and checks its type. The callbacks are identical. PlatformServer already holds static test helpers such as disconnectNetwork and the looper-running await, so a static factory that takes the AtomicReference and returns such a callback fits there. I prefer this to a shared base class because these tests do not share a hierarchy. It also keeps the caller's own reference, so the await calls stay as they are.

The helper has to keep the current behaviour exactly. A failure stores the exception and not errorMsg, so the assertions on Sdk.Response still fail clearly on an error. If onFailure ever gets a null exception, the reference stays null and await would spin. That was already true before, and probably deserves a look. PlatformServer needs the ResultCallback and AtomicReference imports. NativeCoreTest can drop its ResultCallback import, and CoreJobsTest probably can too if nothing else uses it. The existing tests are enough to pin this down.